The session-list click handler in PaimaiListFragment names its lambda parameter `object`, which says nothing about what it holds and reads like a Java keyword. Give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

The listener passed to `adapter.setListener` receives a position and an `AuctionSessionBean` called `object`. The handler uses it four times. It reads `getAuction_id` to build the bundle for `PaimaiSessionDetailActivity`. It reads `getBrowse`, parses it and adds one. It writes the result back with `setBrowse`. It passes the bean as the payload to `notifyItemChanged`. The generic name hides that this is a session, and `session` matches the bean type, so I'll use that. This is part of a wider cleanup of vague local names, such as `o`, `plist` and `p2`, in neighbouring auction classes.

This is a rename only. Every use has to change so nothing still refers to the old identifier, and the parse, the increment, the string write-back and the single-row refresh stay as they are. The existing comments still describe the logic correctly. A compile and a quick tap on a row to check navigation and the browse count is enough. No new test is needed.